The connection-report upload casts the result of `ApiClient.instance.getService()` to `ApiService` before calling `reportConnection`. Other call sites do the same. These casts are noise, and they hide type errors from the compiler. The call should read directly and still compile and behave as before.

At present `ReportUploadTask.run` checks that `ApiClient.getInstance()` is non-null. It then casts `ApiClient.instance.getService()` to `ApiService` and calls `reportConnection(hashMap)`, subscribing on io and observing on the main thread with a `ResultObserver`. The cast is there only because the call site treats `getService()` as returning something untyped. `AdUtils.uploadAdRevenue` casts the same way, and the view-binding code casts every `ViewFinder.find` result. I am dropping the cast and the now-unused `ApiService` import. Keeping the cast would still compile, but it would be redundant.

This only works if `getService()` is declared to return `ApiService`. I still need to confirm that in `ApiClient` and change it there if it is not. The `ViewFinder.find` casts at other call sites probably mean `find` needs a generic return type as well. The scheduling, the observer and the silent catch all stay as they are. A test only needs to confirm that `reportConnection` is still called on the service with the same map.